The replay stats code in the timeline class is hard to follow. The two public counters that feed the chat statistics during replay are named `countFirstKind` and `countSecondKind`. The helpers that pick out entries inside a time window take parameters named `i`, `j`, `n` and `n2`. Readers cannot tell what is being counted or which argument is the time and which is the window. Names should say what they mean, with no change in behaviour.

Today `countFirstKind` counts entity status packets and `countSecondKind` counts entity teleport packets. Each one looks back 1000 over the timeline from the index it is given. Both pass through `entriesOfClass`, which filters the output of `entriesInRange` by exact effect class. `entriesInRange` walks from `entriesFrom(i - j)` and stops once an entry's timestamp minus `startTime` falls outside the range from `i - j` up to `i`. The logic is fine. The names hide that `i`/`n` is a point in time and `j`/`n2` is a window width, and they hide what each count stands for.

I'll rename the counters to `countClicks` and `countPackets`, matching how they appear in the stats message. I'll also rename the helper parameters to `time` and `window` throughout. I'm keeping the method bodies, the 1000 constant and the exact-class comparison exactly as they are. I could have pulled the window into a named constant or merged the two counters into one call that takes a class. That would widen a change that should stay purely about naming.

The only outside caller is the stats branch in `ReplayTask`, so it needs the new names. I should still search the project for any other use of the old names before renaming. Existing tests, if any, should pass unchanged. A useful test would fix a timeline holding status and teleport effects at known offsets. It would assert that `countClicks` and `countPackets` return the same counts the old methods did, with entries right at `time - window` and at `time` included.